Stopping the reader library replicator currently ends in a method reference defined inside the action class itself. The mapping step that stops the library replicator should be a reusable, standalone piece. Other library code can then share it, and the action stays a thin wrapper.

Right now `create()` in StopReaderLibraryReplicatorAction takes the library replicator's observable and maps it through `BaseReplicator::stopReplicator`. It then maps the result through `this::selfOnReplicator`, which hands back the action itself. That last step lives as a public method on this class, so other code can only reuse it by going through this class. I want it as its own function object in the `app.reader.library.action` package, built with the action passed in, so other library actions or tests can share and check it without going through this class.

The function has to produce the same output `selfOnReplicator` does today, a `StopReaderLibraryReplicatorAction`, so the observable's type stays the same. I'm keeping `selfOnReplicator` as it is for now, because other callers probably still use it and I need to look before removing it. A test should confirm that `create()` still stops the replicator and emits this same action instance.